The chat screen's attachment-panel callback takes a single integer called `i`, both in the chat expression callback interface and in the chat fragment that implements it. That name hides what the value is. It is the string resource id of the panel item the user tapped, such as video, take picture, album, red packet, location or voice input, or -1 when storage access is needed. Anyone reading or extending the long chain of item handlers has to work this out. The parameter name should say what the value means, with no change in behaviour.

Today `onPageSelected(int i)` in the chatting fragment is a long if/else-if chain. It compares `i` against string resources like `R.string.attach_take_pic`, `R.string.album_title`, `R.string.attach_live` and `R.string.attach_voice_call`, and calls the matching helper. It also checks for a -1 value, which leads to `requestStoragePermission()`. The value is plainly a text resource id for the tapped attachment item, with -1 as a sentinel. The name `i` reads like a page index, which fits the method name but not what the code compares against. That mismatch is the whole problem. Nothing in the dispatch is broken by it, but it misleads anyone adding a new attachment entry.

I'll rename the parameter to `textRes` in the interface declaration in `ChatExpressionCallback` and in the fragment's override. The name says it is a text resource, without claiming it is a page. I'm leaving the method name `onPageSelected` alone. Renaming the method would mean touching every implementer and every caller of the callback, and that is a much larger change than the readability fix needs. Java does not tie parameter names to the interface, so the rename is source- and binary-compatible for callers. It is still worth checking whether other implementers of `ChatExpressionCallback` exist, and renaming their parameters too so the meaning reads the same everywhere.

One tempting alternative is to turn the chain into a `switch`. I'm not doing that. The `R.string` fields may not be compile-time constants if this code lives in or is built as a library module, and then a `switch` would not compile. Even if they are constants, restructuring the dispatch goes beyond a rename and would make the change harder to review. Keeping the same if/else-if shape means the only difference is the identifier in each comparison.

There are edge cases in the flow, and the rename must not alter them. The `R.string.attach_video` branch opens the video selector and has no `return`, so execution continues into the following checks. The -1 check comes before the main chain and returns early. The live and voice-call branches run an asynchronous `MessageLimitManager` person-limit check before acting. The final `attach_voice_input` branch is followed by the method's closing brace. Every branch keeps its condition and body exactly; only the compared variable's name differs. Any value that matches none of the resources still falls out of the chain, as it does now.

Beyond the interface and the fragment, whatever invokes `onPageSelected` with a resource id probably also has local names or comments that call the value a page or index. Those are worth a look for consistency, but they don't need to change for this to compile. The new name must not shadow any field in the fragment, and a quick search for an existing `textRes` member would rule that out. The anonymous `LimitCallback` classes inside the live and voice-call branches don't refer to the parameter, so they are unaffected.

Since behaviour is meant to be identical, testing is mostly about confirming that. The project should compile with the interface and implementation agreeing. A test that calls `onPageSelected` with a few representative values should show the same dispatch as before. Those values are `R.string.attach_take_pic`, `R.string.album_title`, `R.string.attach_location`, -1 and an unrelated id. The take-picture id should lead to a camera-permission request, the album id to the album selector, and the location id to a location-permission request. The -1 value should lead to a storage-permission request, and the unrelated id to nothing.